The start menu and app list adapters pick their row layout by comparing HomeActivity.ORIENTATION against a bare literal 1. That hides the intent. Readers have to know that 1 means portrait. The check should state plainly that only portrait gets the standard row layout, and layout selection should behave exactly as it does now.

Today StartItemAdapter chooses start_menu_item by default and switches to start_menu_item_hor whenever HomeActivity.ORIENTATION != 1. The comment above the check even admits that "any orientation other than 1" is the rule. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT, so I can compare against that constant and import android.content.res.Configuration. The behaviour stays identical: every non-portrait value, including landscape and probably an undefined 0, still selects the _hor layout. I'm keeping the != form instead of flipping to a == ORIENTATION_LANDSCAPE check, because flipping would change what happens for those other values.

AppItemAdapter has the same magic-number test, so it gets the same constant. PhoneItemAdapter already uses Configuration.ORIENTATION_PORTRAIT, which makes the code consistent across adapters. While I'm tidying, I'm also renaming a few unclear locals nearby. A quick check should confirm that portrait still inflates the standard row layout and landscape inflates the _hor variant.